The player config lifecycle manager still builds on the old owner and config types from the `um` package. The player stack now defines its own owner interfaces and playback controller, and the player manager holds this lifecycle manager as its config holder. The manager should work with those types. The player manager and the picture-in-picture activity base also need more from it than they get today. They need to read which config is current and which owners hold configs, watch owner and release events, and ask the manager to re-evaluate or reapply the active config.

Today the manager keeps a map from owner to a lifecycle-aware config wrapper, the current wrapper, and the current video config. It also keeps three shared flows for owner events, released configs and config changes, each with one buffer slot and DROP_OLDEST. All of this is private. So are `reapplyConfig`, which reapplies a wrapper's own video config, and `refreshCurrentConfig`, which picks the active config from the owners whose lifecycle is at least STARTED. Its type parameters and owner checks point at `um.ConfigOwner`, `um.DetachableConfigOwner` and `um.VideoConfigBase`. The player manager now builds owners and configs from `PlayerHolder2`, `DialogHolder` and `PlaybackController`, so the old imports no longer fit.

I import the new types under the old names: `PlayerHolder2` as ConfigOwner, `DialogHolder` as DetachableConfigOwner, and `PlaybackController` as VideoConfigBase. Renaming every use in the file would be noisier and riskier. With aliases the body stays untouched. `DialogHolder` extends `PlayerHolder2` and carries an `onDetach` callback, so it fills the detachable-owner role. `PlayerHolder2` exposes `lifecycleOwner`, which `refreshCurrentConfig` reads.

The second need is reach from outside. The player manager exposes the holder as a `@JvmField`, and the Java activity base probably needs to read the state and drive it. So I make `ownerEvents`, `releasedConfigs`, `currentVideoConfig`, `configsByOwner`, `currentConfig`, `reapplyConfig` and `refreshCurrentConfig` public. `configChanges` and `applyConfig` stay private. Wrapper methods for each use would be an alternative. Until the callers settle, though, direct access is simpler.

The cost is that outside code can now write the map or `currentConfig` without going through `applyConfig`. Callers should mutate through `setConfig` and then call `refreshCurrentConfig` or `reapplyConfig`. I still need to check the callers in the player manager and the activity base for this. Emissions into the public flows are fine, because collectors re-read the map and only the newest event matters.

A test should cover a few things. It should register two owners, move only one to STARTED, and check that `refreshCurrentConfig` makes that one's wrapper current. Per the `PlayerHolder2` contract, among started owners the one with the highest key plays, so the test should check that too. It should confirm that `reapplyConfig` on the current wrapper applies that wrapper's own video config. Finally, an owner that implements `DialogHolder` should still be handled as a detachable owner.